The ad helper that loads and shows interstitials, and builds ad requests for the consent status, is written against types and methods with unclear short names: an ad request typed as f_2, an interstitial typed as i4.a_2, a show callback typed as t1.v_2, and calls like a, b and c. Nobody can tell what the code does without tracing each call. I want the helper, and the classes that work with it, to use the ad SDK's own readable names for requests, interstitials, loading, showing and full-screen callbacks. Behaviour must not change, so that later ad work can be reviewed and trusted.

Today the helper keeps a static interstitialAd typed as i4.a_2 and builds requests as f_2 through consentHelper.getAdRequest. It loads with the static i4.a_2.a(activity, unitId, request, callback). The two show methods fire when the shared clickCount is divisible by 2 or by 6. Each calls c(activity) on the ad, then sets b(...) with a ShowCallback typed as t1.v_2. When no ad is ready, they load one instead. The logic reads fine. The calls are the problem: a, b and c say nothing about loading, showing or attaching a callback, so each one has to be traced.

I plan to type these against the SDK's own names: AdRequest for the request, InterstitialAd for the ad, FullScreenContentCallback for what ShowCallback is assigned to. The calls become InterstitialAd.load, show and setFullScreenContentCallback, and the imports change to match. Another way would be comments or local aliases next to each cryptic call. But that leaves the types unclear and has to be redone in every class that touches ads. Renaming at the type level fixes the helper and all its callers at once.

It cannot stop at this class, because the same types run through its neighbours. GDPRHelper.getAdRequest returns the request and builds it with a builder that adds the "npa" extra for NON_PERSONALIZED, so it has to return AdRequest and use AdRequest.Builder with addExtra. InterstitialLoadCallback writes AdsHelper.interstitialAd, so its failure and loaded overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded, and the cast targets InterstitialAd. BannerAdListener extends the listener base and holds the banner view, so it moves to AdListener and AdView, and its reload on close goes through loadAd. BannerAdLoader receives the request from this helper, so its parameter types still need a look. ShowCallback probably needs to extend FullScreenContentCallback too.

Nothing here should change behaviour. The modulo checks on clickCount stay as they are. So do the mode arguments 0 and 1 passed to ShowCallback, the null check that falls back to loadInterstitialAd, and the resource id used for the interstitial unit. The ordering of show and the callback assignment also stays exactly as it is. If a name does not line up exactly, the compiler will flag it in every file at once.

The ad tests must move to the same types. They read the adaptive banner size through AdSize and AdView, including the isAnchoredAdaptive flag and the 15% height cap cases. They load the banner with loadAd, hold AdsHelper.interstitialAd as InterstitialAd, and call InterstitialAd.load directly. They drive the listener's onAdFailedToLoad with a LoadAdError for each code. Their assertions should stay identical: the banner sizes, the show on every second home tap, the show on the sixth counted tap, and a failed load clearing the static field so the next counted tap loads again.